The JSP tag classes for tabbed panels, tables, raw data and meta models look up their ancestor and related classes by name at runtime. Each one does this through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile, because renaming or moving a class breaks only at runtime. They should reference those classes directly, so the compiler checks them and the classes are easier to read.

TabbedpanelSetSelectionTag currently passes its enclosing tag class, TabbedpanelSelectionModelTag, to the AbstractListSelectionModelWorker constructor. It gets that class with a ternary: it checks a static Class field and, when the field is null, fills it by calling a local class$ helper that does Class.forName on a hard-coded fully qualified string. A failed lookup becomes NoClassDefFoundError. The same pattern, sometimes named classForName or loadClass, appears in TabbedpanelSelectionModelTag, TabbedpanelItemTag, InterfaceManagerTei, InterfaceManagerTag, RawDataModelTag and MetaModelTagImpl. The string duplicates information the compiler already has. A typo or a package move would only show up when the class is constructed, and each class carries mutable static state and a helper method for no benefit.

I'll replace the lookup with a class literal, super(TabbedpanelSelectionModelTag.class), and delete the static field and class$. The class is in the same package here. Other sites may need an import, as InterfaceManagerTei does for InterfaceManager. Behaviour should be the same: the same Class object is handed to the superclass. The missing-class case now fails at compile or link time rather than through the helper. Before deleting the static fields, I should confirm nothing else reads them. A test should construct each tag and check that the ancestor class it passes on is exactly the expected one.